The logging wrapper finds the caller's class and method with StackWalker and a lambda. That API is not available on the older Java runtime the project has to build and run on. Logging should work there too, passing the same level, message and throwable through unchanged.

Right now the private log(Level, String, Throwable) does three things. It checks logger.isLoggable first. It walks the stack with StackWalker to find the first frame whose class is not Logger. Then it calls logp with that class and method, or falls back to plain log when no such frame exists. StackWalker and the filter lambda tie this class to a newer Java than we can assume. Keeping the caller lookup would mean something like parsing a Throwable's stack trace by hand, which is more code than the feature is worth. So I am going to delegate straight to logger.log(level, message, t).

The early isLoggable check can go too, because the underlying logger filters by level itself. The cost is that the source class and method now come from java.util.logging's own caller inference. That will probably report this wrapper rather than the real caller, so formatters that print the source get less useful output.

A test should check three things. A record below the configured level is dropped. A record at or above it reaches a handler with the exact message and throwable, including the "(context)" text from the warning overload. A null throwable still works.